The help screen action in ShowHelpAction is hard to read. It keeps a redundant alias of the display-flags array and uses a cryptic name for the close menu item. Tidy it so the intent is obvious to readers, as part of a wider naming cleanup, while keeping behaviour exactly the same.

Right now `execute` builds a three-element `displayFlags` array and sets index 1. It then copies the reference into `displayFlags2` and loops over that alias. Both names point to the same array, so the alias adds nothing except a moment of doubt about whether it is a separate copy. The loop can run over `displayFlags.length` directly. It still skips index 1 and fills the other entries with `MultiLineText` from `LocaleStrings.helpTextLabels`. The close item is called `clo`. I'll name it `closeItem` so the assignment to `helpScreen.leftButton` reads plainly.

This is a pure rename and inline. Nothing changes about which help entries are created, the "Đóng" label, the `ReturnToGameAction` wiring, or the push onto `MainCanvas`. No other code can reference these locals, so nothing else has to change here. A light test could check that the pushed `ItemListScreen` still leaves slot 1 null, fills the others, and has the close button on the left.